In the rating screen, if loading a tapped semester's rating fails, the new semester row is highlighted but the previous semester's disciplines and group/direction places stay on screen. The user can easily take stale numbers for the new semester. A failed load should clear that data and tell the user the request failed.

In RatingSemestrAdapter, tapping a semester starts a BRS request. Its onFailure only dismisses myDialogFragment and logs the message. Meanwhile the newly tapped row is already highlighted. So recyclerView keeps the previous semester's discipline adapter, and linearGroup and linearDirection still show the old places. The screen then contradicts itself. Logging alone is not enough. The failure has to reset what is visible.

On failure I plan to swap recyclerView's adapter to an EmptyAdapter built with context. I will also hide linearGroup and linearDirection, and show a short Toast with R.string.errorNetworkRequest. I will keep the dismiss and the log. I don't want to roll back the highlight instead: restoring the old selection would mean tracking the previous position. The user did choose this semester, so an empty state with an error message is the honest result.

A test should fail the semester request after a successful one. It should then check three things: the list holds no rows, both place sections are gone, and the latest toast shows the network error text. The other callbacks now return early with isAdded(), and I should check whether this callback needs a similar guard when the view is gone.